If the user presses Back while the splash screen is waiting, the app still speeds on to the home screen and starts speech and the background service. That Back should be honoured. When US English speech cannot be used, the speech engine should also not be left running.

Today the splash waits on a background thread. Its finally block always calls initTts, starts OnClearFromRecentService and launches HomeActivity through HousiePreferences.startActivitySafely. That happens even if the user pressed Back meanwhile and the splash is already finishing, so the app reopens itself after the user tried to leave. I'll check isFinishing() in the finally block and skip all three steps when the splash is finishing. Checking at that point, rather than interrupting the thread, keeps the wait logic as it is.

The init callback has a second gap. When the language result is LANG_MISSING_DATA or LANG_NOT_SUPPORTED, the model is neither marked ready nor given the engine. Yet tts itself is never shut down, so an engine nobody holds stays alive. I'll shut it down in that branch and update the comment to say so. A test should press Back during the wait and assert that HomeActivity is not started and no service is started.